BaseFragment overrides lifecycle methods under short, unclear names (u0, z0, U0) rather than the real Fragment callbacks. The result-handling, creation and resume hooks should override the actual onActivityResult, onCreate and onResume, so the fragment and its subclasses build and behave as normal fragments.

Right now BaseFragment marks u0, z0 and U0 with @Override and calls super on each, treating them as the result, create and resume callbacks. It is unclear what these names refer to. Against the androidx Fragment API they probably match nothing, so either @Override fails to compile or the hooks never run. I am renaming them to onActivityResult, onCreate and onResume and keeping the bodies, which only call through to super. I prefer this to adding shim methods under the odd names, which would keep two vocabularies alive.

Subclasses use the same naming. ItemListFragment overrides U0 and E0 and has a comment saying loadItems runs on each U0. FeedbackFragment and CameraFragment override D0 and call g(), R1 and U(). These must move in the same pass to onCreateView, onDestroy, onResume, getActivity(), startActivity and getResources(). Otherwise a subclass's U0 no longer overrides anything and its @Override fails to compile. A test should confirm that ItemListFragment reloads its items when resumed.